The pre-booking hot game carousel never refreshes after its first bind. When the item gets new contents, for example through setUpdate, the pager keeps showing the old games and the page counter keeps using the old count. Later binds should show the current games and a page count that matches them, and the running auto-scroll should carry on as before.

Right now the bind fills the pager only when binding.vpHotGame.adapter is null. Later binds, including the one after setUpdate, skip the block entirely, so groupieAdapter keeps the first list of PrebookingCmsRow items. The onPageSelected callback was registered on that first bind, and it computes "x/n" from contentsList.size. Since that callback stays registered, it can report a count that no longer matches the rows on screen. I can't rebuild the whole pager setup on every bind, because that would register a second page callback and restart the auto-scroll loop. So I'm adding an else branch that only updates groupieAdapter with fresh rows mapped from contentsList. The callback will read groupieAdapter.groupCount instead, so it always matches the adapter.

One problem is the huge virtual position, like 1073741821 in the comment. groupie's diff reports changes only for the real row indices, so the page on screen would keep its old view. That is why I call notifyDataSetChanged after the update to force a rebind. If contentsList ever comes back empty, the modulo by size would probably fail, so I should check that the visibility guard covers it. A test should bind twice with different lists and check that the visible page and the counter follow the second list.